Settings the app saves, such as the GPS device URL, are not kept reliably across restarts, and the settings calls are inconsistent between screens. Settings should persist in one store behind a single put/get API. Thread dispatch should also still work when thread names carry a prefix.

GpsDisplay saves the chosen Bluetooth URL with owner.storage.setString. Other screens do similar saves through setValue, setString and setInt, so the storage API is inconsistent. The settings class is being rewritten so that each key is a "key=value" record in a RecordStore, read back when the store opens. Its write side is putString and putInt, so every caller has to move to those names. Here that is one call, which becomes putString("url", url). The value and the surrounding flow stay the same.

run() picks its branch by checking whether the thread name equals "connect". That fails if the thread name carries any prefix, and then the discovery branch is skipped. I'll match with endsWith("connect"), the same way HttpRequestThread will match "GET". A test should start the app, put values, exit, restart, and read them back. It should also confirm that putting null removes a key.